The quarterly test in RuleConfigTest checks only the profit rule that org 10 shares with org 20. It says nothing about org 20's own "other" and depreciation rules, which are made in their bills. A regression could drop or rewrite their items in the quarter's draft and the test would still pass. The test should pin down that those rules' items reach the draft unchanged.

Right now sharedRuleFeedsTheQuarterlyDraft builds org 10's public rule for accounts 6001 and 6051 and shares it to org 20 through a sharing plan. It then checks the sharing and select-rule forms, and checks that tccit_yj_profits_accdet holds org 20's 440000. The comment before the profit check says org 20 has no rule of its own. That is true only for profit rules. The scenario also builds org 20's "other" and depreciation rules in their bills, and nothing asserts what those rules put in the draft. I want to assert on their output rows, not on the rule bills, because the draft engines could lose an item even when the bill looks right.

I'll use the existing rows helper for two checks. tccit_fdctdyw_mle should give "30101 30000" from itemnumber and bqsrje, which is May's 30000 of account 2203. tccit_assert_acce_total should give "JSZJ0010 固定资产加速折旧" from ewblxh and ewblname. Both expected strings come from the scenario data, so I still need to check they match what the setup creates. I'll also update the doc comment, and reword the profit comment to say "no profit rule of its own" so it no longer contradicts the new checks. The 440000 assertion stays as it is.